The suspend lambda that drives several API and storage steps is hard to follow. Its lifecycle-observer, password-recovery, chat-file and preference-migration branches call helpers whose names say nothing about what they do. The chat-file branch also names its temporary files after a different app than ours. I want these branches to read clearly, using the names the rest of the project uses for the same things. Temporary chat files should carry our app's prefix so they follow the project's naming. Behaviour should otherwise stay the same: limits, checks and ordering unchanged.

ApiSuspendLambda switches on a label, and several of its branches still reach through opaque names. In the lifecycle branch, a captured owner of type cz0 exposes a field a. That field's d is compared to bz0.INITIALIZED. When the state is at or past INITIALIZED, a(owner) is called. Otherwise the branch fetches something from scope.e() by key fa0.F, casts it to xq0? and calls c(null) on it. Read against the lifecycle types the project already has, this is "add the observer if the lifecycle is at least initialized, otherwise cancel the coroutine's job". I'll express it through LifecycleObserverImpl, its lifecycle, state, addObserver, the job lookup by key and cancel(null). Why Alignment.F is the job key is unclear to me. I'll leave that as it stands and look at it separately.

The two password-recovery branches build their JSON bodies through ApiUtils.putLimited(value, limit, json, key) and ApiUtils.lowercaseLimited. The project probably has putLimited as a JSONObject extension now, and lowercaseLimited under HashUtils, so I'll call those. The argument order is the trap here. The old call put the JSONObject third; the extension takes it as the receiver and keeps value, limit and key in that order. The limits stay as they are: 100 for the username and 180 for the lowercased email, with Locale.US passed through as before. Role lookup, the challenge fields and the endpoint path don't move.

The chat-file branch is the one place with a visible effect. Writes go ahead only when the data is non-empty and at most 20971520 bytes. The name is truncated to 80 characters and must match the chat-file pattern. The target must sit inside the chat folder and must not be a symlink. The branch then writes a temp file, syncs it and moves it over the target. Today that temp name starts with ".partial-acmeapp-chat-", which is not our app. Before the write, the generated name must pass the partial-name pattern check, and the cleanup of stale chat files probably recognises partials by the same pattern. So I'll change the prefix to ".partial-kompmaster-chat-" and keep the UUID with its dashes stripped plus ".tmp". I'll also check that the renamed partial pattern actually accepts this prefix. If it doesn't, every write silently skips. I'll update the comment that spells out the name too.

The remaining renames are mechanical. NAME_PATTERN.b and PARTIAL_NAME_PATTERN.b become the named chat and partial patterns with matches. chatFilesDir becomes getChatFilesDir. zm0.v on the failure path becomes CloseableUtils.closeFinally, which must still close the stream with the exception attached before the rethrow. In the preference-migration branch, do1 becomes EditablePreferences, its b becomes the frozen flag and its a the entries map, and the key list is typed as PreferenceKey. The loop logic must stay exactly as it is. Once the flag is set it logs, returns null and stops. Keys removed before that stay removed.

I could leave the helper objects alone and only add comments. That wouldn't help the next reader, though, and the readable names already exist elsewhere in the project. So I'll point the calls at them rather than add wrappers. Callers of the old ApiUtils helpers in other branches or files still need a look so that nothing stays on the old entry points.

For tests, I want a chat write that produces a temp name matching the partial pattern and ends with the target file in place. I also want writes of size 0, and just over the 20971520-byte limit, to leave no file behind. For recovery, the request JSON should truncate the username at 100 and lowercase and cap the email at 180. For migration, setting the frozen flag partway through should return null and keep earlier removals.